Across the Android app, code that reads items from list adapters wraps the results in explicit casts, such as casting `getItem` results to the element type or casting resource IDs to `int`. These casts add noise and hide mistakes, since the compiler already knows the types. Remove them so that typed lookups read cleanly and behaviour stays unchanged.

In the level chooser, `setContentView` and `FZToast.show` receive `R.layout`/`R.string` values through an `(int)` cast. Resource IDs are already int constants, so the cast does nothing. The selection loop in the item-click handler casts `adapter.getItem(i)` to `FZChooseLevel` before calling `setChose(pos == i)`. Dropping that cast only compiles if `getItem` already returns `FZChooseLevel`, which probably holds because the adapter is generically typed. The same pattern runs through many other screens, such as `ChoseAtActivity`, `FZSquareVH`, `PayWayLayout` and `ImFragment`. Each one relies on its adapter's type parameter, so I have to check every adapter declaration. Otherwise a raw or `Object` adapter will simply fail to compile. `FZSquareVH` extends `FZBaseViewHolder<Object>`, so its inner adapter's type needs a look. I'm not introducing typed wrappers or new helpers. The generics already carry the type, so deleting the casts is the smallest change.

Behaviour has to stay identical. Exactly one row ends up marked, `notifyDataSetChanged` still redraws, and null checks elsewhere still guard lookups. A test should tap a row and assert that only that index is chosen. A build check over every touched file pins down the type assumptions.